The purge thread has two shutdown problems. If stopThread() is called just before the thread reaches one of its timed waits, the thread misses the wake-up. It then sleeps for the whole interval (30 seconds at startup, or several minutes between passes) before it notices it should stop. When the database environment becomes invalid, the thread returns straight from the loop and skips the ping cleanup at the end of run. Shutdown should take effect promptly whenever it is requested. Every exit path should clean up. Exceptions with no message should still be logged so failures are not silent.

Right now each wait in the thread (the freq-based wait, the startup wait of initWaitTime, and the per-pass wait of Global.getTfaDbUtlPurgeThreadDelay() minutes) is entered unconditionally inside synchronized(this). stopThread() sets the flag and calls notifyAll. If that happens between the loop's flag check and the thread entering wait, nobody is waiting yet, so the notification is lost and the thread sleeps the full timeout. I fix this by checking stopThread inside the same synchronized block right before waiting. stopThread() probably sets the flag under the same monitor before notifyAll. If so, the check-then-wait is atomic with respect to it, and the race closes without a different wake-up mechanism. That is worth confirming in stopThread(). I prefer this small guard over replacing wait/notify with a latch or interrupt, because the existing structure already relies on the monitor.

In the invalid-environment branch the code logs "BDB Environment is invalid, exiting thread ..." and then returns. Its comment admits that the ping delete at the end of run is skipped. Instead of returning, I set stopThread = true and let the loop end normally, so the cleanup runs. The log message stays accurate, and I update the comment. I still need to check that the loop condition actually tests stopThread and that nothing between this branch and the loop end does work that assumes a valid environment. The wait guard also handles this case, since the flag is already set.

The catch for general exceptions only prints when getMessage() is non-null, so something like a NullPointerException disappears without trace. I add an else branch that prints the exception itself plus its stack trace. Tests should cover three things: calling stopThread() before the thread reaches each wait makes run end quickly instead of after the timeout; an invalid environment still deletes the ping; and a message-less exception produces log output.